The two callbacks used by ShareDialog2's add-to-favorites and delete-paint actions have misleading names. One is named for favorites but handles a hot-work response. The other carries an unexplained "2" suffix. Readers can't tell what each handles, so the names should match what they do, with behaviour unchanged.

In ShareDialog2, addToFavorites sends an AddHotWorkRequest and hands the result to AddToFavoritesCallback, which casts the response to AddHotWorkResponse. The favorites name hides that this is the hot-work endpoint. deletePaint sends DeleteWorksRequest(id, true) to DeletePaintCallback2, which casts to DeletePaintResponse. The "2" says nothing, and the true flag probably marks a super-mode delete. I'll rename these to AddHotWorkCallback and SuperModeDeleteCallback. That keeps the response handling exactly as it is, rather than merging the two near-identical classes, which would blur the separate response types they cast to.

Both classes move to their new names. Their doc comments need updating, since the delete one says its handling matches the favorites callback. RemoveFromFavoritesCallback's comment also refers to the old name and must change. Other references to the old names still need a search. No behaviour changes, so a build is the main check. A test could pin that each callback dismisses loading and picks message, reason or ok the same way as before.